ModemWelcomeFragment expects plumePodViewModel to be set before onViewCreated, because loadModemData reads it. Nothing assigns it, so opening the screen can crash with UninitializedPropertyAccessException. The view model should be supplied by dependency injection, like other injected collaborators.

The fragment declares plumePodViewModel as a plain lateinit var of type ModemSelectionViewModel. Its own doc comment says it must be assigned before onViewCreated, because loadModemData reads it. Nothing marks it for injection, so the injector probably never fills it. The first read then throws. The same gap shows up across many fragments, views and activities, where fields like ResourceManager, DeepLinkHelper and AuthController lack their marker. I'm adding it in each, except for resourceManager in PaymentTransactionFragment.

I'm marking the field with javax.inject's @Inject and adding the import. I'm keeping the field-injection style that already exists rather than switching to constructor injection or a viewModels delegate, because fragments are recreated by the framework and the rest of the code base uses lateinit field injection. I still need to check that the component has an inject method for this fragment and that it runs before onViewCreated. A test should open the fragment and confirm that plumePodViewModel is initialised when loadModemData first runs.